Weather overlays from the velocityweather tile service fail to load on devices whose system language formats numbers with non-ASCII digits, such as Arabic, Persian or some Indic locales. The tile URLs for radar, satellite, surface analysis, echo tops and Alaska radar put the zoom level and tile column and row into the path using the device's locale, so the server gets digits it does not understand and returns no tiles. The tile coordinates should always be plain ASCII digits, whatever language the user picks, so the weather layers work for every user.

BaronTiledLayer builds a tile URL for each weather product in a switch over the product type. Each branch calls String.format with a pattern like "%s%s/tms/1.0.0/%s+%s+%s/%d/%d/%d.png". The strings are the radar base URL, the app key, a product code and the product time, and the three %d slots take the tile key's level and column and row. The surface analysis branch adds a trailing "?%s" for its query part. None of these calls passes a Locale.

String.format with no locale uses the JVM default locale. For %d, Formatter localizes the digits. Under a locale whose zero digit is not '0', such as Arabic or Persian on Android, the tile numbers come out in that script and not as 0–9. The server expects ASCII integers in the TMS path, so the requests fail and the overlay stays empty for those users. The %s arguments are passed through unchanged, so the integer slots are the part that breaks.

The smallest fix is to pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import. I could build the string by concatenation with String.valueOf or Integer.toString, which never localize. But that means rewriting several branches and losing the readable single pattern that each branch shares. Locale.ROOT would work as well. Locale.US is the common Android idiom and keeps digits ASCII, so I'll use it. I'll change all seven format calls together: radar, the CN radar, IR satellite, visible satellite, surface analysis, echo tops and the AK radar. If one is left out, that product stays broken only in certain locales, which would be hard to notice later.

On edge cases: the %d values are tile levels and column and row indices, so they are non-negative and will not have a minus sign. %d does not add grouping separators without the ',' flag, so large column numbers are fine either way. The string arguments, like the product time, come from baron. If any of them were built with locale-sensitive formatting upstream, they could carry the same problem. I'm not changing that code here, but the code that produces the product times and codes is worth a look.

I'm not changing anything else. The URL patterns, the argument order and the surface analysis query suffix stay the same, and so does how the signature is appended afterward. Only the locale used for the digits changes. Other String.format calls in the file that build URL parts would need the same fix if they exist. The request-signing path should get a look too.

For a test, I'd set Locale.setDefault to an Arabic or Persian locale, such as new Locale("ar") or "fa". Then I'd build the URL for a TileKey with multi-digit level, column and row values for each product type and assert that the path ends in "/level/col/row.png" with ASCII digits. I'd add a check under Locale.US to make sure the output matches the old output exactly, and I'd restore the default locale afterward.